Several key-loading commands in the OP applet plugin fail in ordinary use.

A 2048-bit RSA public key cannot be put reliably once the channel adds MAC or encryption. On SCP03, store-keyset -r adds a key set instead of replacing the old one, and AES-192 keys are not stored in a form that works. put-pub-key -t and store-dap-key with a PKCS#11 or Windows token load no key at all. Every such token should be opened the way /cap-sign opens its token.

These are everyday provisioning steps, and each should work at every security level, with tests to keep them working.

Starting with SCP03 key replacement: storeKeysetOverSCP03 takes only the keys and always writes 0 as the key set version byte in the PUT KEY data. A replace request therefore goes out as an add, and the old set stays on the card. I will pass newKeySetVersion through from the caller and write it in that byte, where 0 still means add. The key value entry also takes its length from keys[i].getByteLength(), which is the clear key length. What actually follows is the encrypted key, whose length is in keyData[0]. The entry has to use that length, keyData[0] - 1, so that AES-192 keys, and not only AES-128, carry their whole encrypted value.

For 2048-bit public keys, the encoded key is split across two PUT KEY commands. The first always uses Lc 0xFF with a fixed 254-byte copy, and the second starts at offset 253. Neither leaves room for the bytes that MAC or encryption add, so at mac or enc the first command is probably too long for the session. I will size the first part as getMaxPayload() - 2, send the rest in the second command, and build both from that one value. I could subtract a fixed overhead per security level instead, but the session already knows its limit, so I use that. The data buffer is sized from apdu.length, which is probably too small for a 2048-bit modulus plus its framing. I will size it from keys[0].material.length plus 3, which covers the bytes an encoded RSA key adds.

For tokens: in OpenPlatformCommands, put-pub-key only understands .der and .pem files. Any other token leaves keyModLen at -1, so no key is put. store-dap-key leaves keyExp null and fails when it builds the data. I will add a branch to each that opens the token through JCShell.openTokenCert, as /cap-sign does, closes it again, and takes the modulus, exponent and length from the certificate. If no certificate is found, the command reports "No key pair found in the token." Copying the signing code's token handling would duplicate it, while reusing it keeps both paths the same.

Edge cases come from the tokens. "windows" may hold no key pair, and both commands must then fail with the message above instead of silently doing nothing. The softhsm2 token exists only where SOFTHSM2_CONF is set, so that part of the test is skipped with Assume rather than failed. Separately, the RMAC begin command does not treat a word other than -c as data, and I will fix it in passing.

For scp11Auth, I will first store the OCE public key as the CA key with put-key-ecc on the P-256 parameters. Once another key is on the card, the full E0 response the test compares against may no longer match. The test will then check the response prefix with a wildcard instead of the exact E0 constant.

The tests need to pin down the following:
- A 2048-bit key put at plain, mac and enc on SCP02 under IDs 1 to 3, version 5, all listed by get-data 00E0.
- On SCP03, the AES-192 set 49 authenticates after it replaces set 48, and init-update 48 then answers 6A88.
- For "windows", the no-key-pair message appears twice.
- For softhsm, the start of the modulus appears in the traced A1 80 and 91 02 83 data, and keys with version 113 and 115 are listed with a 128-byte modulus.